The `buildSet` and `buildSetWithCapacity` builders take a lambda that receives a read-only `Set<E>` as a plain parameter. Callers cannot add elements inside the block, and they cannot use receiver-style calls like `add(x)`. The builders should hand the block a mutable set as its receiver so it can actually populate the result.

Right now both `buildSet` and `buildSetWithCapacity` declare `builderAction` as `(Set<E>) -> Unit`. They create a target via `SetFactoryBase.createBuilderSet`, pass it in, and return `SetFactoryBase.buildFrom(target)`. Because the lambda only sees a read-only `Set<E>`, it has no way to call `add` or `remove`. The builder is useless for its purpose, and `@BuilderInference` has no mutating calls to infer `E` from. The fix is to make the parameter type `MutableSet<E>.() -> Unit`, which gives both mutation and receiver syntax, matching the standard `buildSet` shape.

The call site `builderAction(target)` works for an extension-function type as well, so the bodies stay as they are. I still need to check that `createBuilderSet` returns something assignable to `MutableSet<E>`. Existing callers that used an explicit `it` or a named parameter will break and need a look. A test should build a set by calling `add` inside the block, with and without a capacity, and confirm the returned contents and that `E` is inferred.